The battery status indicator resolves its icon and overlay tint colors through a helper called hcc.a, whose name gives no hint of what it does. Other composables in the app look up color resources the same way. The code is hard to read and review because a reader has to trace that helper to learn it only turns a color resource id into a color. I want the indicator, and its sibling composables, to resolve color resources through the standard Compose resource API. Rendering must stay exactly the same for every icon state.

In the battery indicator, every tinted element gets its color from hcc.a(resId, composer). That covers the outline icon, which switches its painter only for the Charging state. It also covers the progress overlay passed to oyp.b with a 1.5F stroke, and the level, connected and offline overlay icons drawn through eki.b. The tints come from several ids, including 2131099920, 2131099923, 2131099927 and 2131099962. The helper takes only the id and the composer. Its call sites probably match androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed), the generated static form of Compose's colorResource. The resource painters beside it already use the named PainterResources_androidKt.painterResource with a trailing 0. So the file mixes a clear API with an unclear one for the same kind of work.

I plan to call ColorResources_androidKt.colorResource(id, composer1, 0) directly and add the import. I am choosing that over renaming or wrapping hcc.a because it matches how painterResource is already called here. It also removes a hop of indirection. I pass 0 for the changed mask because the ids are constants, which is the same thing the painterResource calls do. The returned long goes into the same argument slot, and the 440 and 0 flags passed to eki.b stay as they are. The z(...) and W(false) group keys around each branch also stay, so the composition's slot structure does not change.

The same pattern shows up elsewhere, so those files change together. HelpCardContent, AskAiEmptyStateText, AnimationCardContent and DialogContentLambda all read color resources through hcc.a. In those files I can also swap the other unclear helpers for their named Compose APIs. Calls like o6v.a(composer, modifier) become SpacerKt.Spacer(modifier, composer, 0). aiv.g(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). kic.c(key, true, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). For each swap I need to confirm that the argument order really carries over, and that the named function does what the helper did, with no extra behavior. I also need to check whether hcc.a and the others have callers left in files I'm not editing before I consider removing them.

Behavior should not change. A test should render the indicator in each BatteryIconState and compare the result to a baseline: the icon, the overlay shape and, in particular, each tint color. It should also check that switching between states recomposes without slot-table errors, since that would show the group structure was left intact.